The bank-card hub's two entries for individual customers have no test coverage: opening an account and binding a phone. Only the path that sends enterprise accounts to the web is covered. I want a test proving each entry opens its screen, so a broken button is caught before release.

The existing hub tests set up an account with the account helper, open ManagerBankActivity2 with screen, and check where its taps lead. One of them marks the account with idKind "C13" and checks that the enterprise goes to the web. Nothing checks what an individual sees. Without an idKind on the account, the hub probably shows its own open-card and bind-phone actions. A regression there would go unnoticed.

I'll follow the shape of the enterprise test but leave idKind unset, so it is the personal account from account("13800000002", "P", "5", ""). The hub probably shows a loading dialog while it fetches. I'll wait until dialog() is no longer showing before tapping, because a tap before the data arrives could be dropped or land on the wrong state. Then I tap tv_open_card and assert OpenCardActivity opened, and tap tv_bind_phone and assert BindPhoneActivity opened, both on the same hub. That pins down both buttons and their exact targets. This fits in the existing test file, and nothing else needs to change.